The immersive viewer's setup code looks up the photo info container view over and over: once to find the parent it inserts the rocket view into, again on every tap to toggle the info overlay, and again whenever the photo info asks whether its cards should show. It also guards passing the config flags with a null check that adds noise. I want the setup to be simpler and easier to follow, with the same behaviour: tapping toggles the overlay, and the cards show only while it is visible.

In `onActivityReady`, `setContentView` inflates the layout, and then `findViewById(R.id.photo_info_container)` is called in three places. The first is directly, to get the parent `ViewGroup` for `addView(immersiveView, 0, ...)`. The second is inside the `onClick` of the immersive view, which flips between `VISIBLE` and `INVISIBLE`. The third is inside the `booleanSupplier` lambda given to `photoInfo`. Each call resolves the same view from the same content view, so the repeated lookups only add clutter and per-tap work.

I will look the container up once, right after `setTransparentStatusBar()`, and keep it in a local that the click listener, the `addView` call and the supplier all use. The local is never reassigned, so the anonymous listener and the lambda can capture it. The container belongs to the activity's own content view and lives as long as the activity, so holding it does not outlive anything. Caching it in a field would also work, but nothing outside this method needs it, so a local is enough. I will also drop the `if (appConfigFlags != null)` guard and call `setConfigFlags(appConfigFlags)` directly. Before doing that, I still need to check that `appConfigFlags` is always set by the time `onActivityReady` runs, or that `setConfigFlags` copes with null. If neither holds, the guard has to stay.

A test should pin down that a tap toggles the container's visibility, and that the photo info's supplier follows the container, so it reports true after one tap and false after a second. The test fixture in `ImmersiveActivityTest` should build its photo only through the builder setters, with no direct field writes.